The adapters in app.ui.adapters, DmCardAdapter among them, are hard to read and maintain. Their null checks and equality checks call helpers with unclear names such as x2.h.b.d.e, x2.h.b.d.d and x2.h.b.d.a. They also inflate layouts through a ViewUtils.inflate helper whose last argument is a truncated string that does nothing useful. I want each adapter to use the standard Kotlin runtime and Android calls directly, so anyone reading the code can see what each check and inflation does. Behaviour must stay the same: the same checked parameters, the same layouts, and the same view lookups.

DmCardAdapter currently guards its constructor arguments, the parent in onCreateViewHolder, and the holder in onBindViewHolder with x2.h.b.d.e(value, name). In DmCardViewHolder it checks each findViewById result with x2.h.b.d.d(value, message). Inflation goes through ViewUtils.inflate(viewGroup, layout, viewGroup, false, "LayoutInflater.from(pare…t_dm_card, parent, false)"). That trailing string is plainly a cut-off description of the real inflation call, and nothing depends on it. The single-letter names give a reader no hint of what each call does. I have to infer it from the argument shapes: a parameter name after the value means a non-null parameter check, and a "view.findViewById(...)" message means a non-null expression check.

The natural fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter guards and checkNotNullExpressionValue replaces the findViewById checks. For inflation I will use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.layout_dm_card, viewGroup, false), which is exactly what the old truncated string describes, and then drop the ViewUtils import. I could keep ViewUtils and only rename its method, but that would still carry the meaningless message argument and hide a one-line platform call behind a helper. Going direct is clearer. The argument strings passed to the Intrinsics calls stay the same ("activity", "list", "parent", "holder", "view", and the findViewById expressions), so any failure message that names a parameter or expression keeps its wording.

The other adapters need the same treatment so the package stays consistent. SliderAdapter needs the same swaps, and it also has x2.h.b.d.a equality checks on slide URLs, which become Intrinsics.areEqual. UserCardAdapter and VoucherAdapter also expose listener fields typed x2.h.a.b<…, x2.d>, which become Function1<…, Unit>. VoucherAdapter additionally holds a t2.p.b.d0 fragment manager that becomes androidx FragmentManager. Whoever assigns those listener fields still needs a look, probably Kotlin or Java callers. In DmCardAdapter nothing else changes: the bind logic, the image loading through AppUtilsKt.loadImage, and the click listener that captures the bind-time position all stay as they are.

For testing, an instrumented or Robolectric check should confirm that onCreateViewHolder inflates layout_dm_card without attaching it to the parent, and that the holder finds img_dm_card and txt_card_info. Passing null for activity or list should still throw at construction, with the parameter name in the message. A quick bind test should confirm that the info text and image load still follow the card at the bound position.